The cart/checkout form state keeps its draft as an untyped Object. Anything that reads the draft's name or active flag has to cast it, and a wrong value can be stored without complaint. The draft should be strongly typed so that the compiler checks it and callers can read its fields directly.

Today CartState declares draft as Object. The constructor and the static copy$default take an Object for it too. copy$default rebuilds the state from the given values and uses a bit mask to decide which fields come from the source: bit 0 for draft, bit 1 for taxId, and so on. Nothing stops a caller from passing something that is not a cart draft. Every reader then has to cast before touching the typed name or the active flag.

I am switching all three places (the field, the constructor parameter and copy$default's p_draft) to CartDraft, a class with a public name and active. I am typing only draft for now. pending and errors can stay Object and a raw Map, since this task only concerns the draft. The mask logic stays as it is: a set bit 0 still takes src.draft. Null drafts probably still need to be allowed, because callers likely pass null when the mask keeps the source value. Callers that now build or pass Object drafts still need a look so they compile. A test should build a state with a CartDraft, copy it with bit 0 set and unset, and check which draft ends up in the result.